Saving the profile editor wipes the user's avatar, even when only the name or another field was changed. A save should leave the existing avatar alone and clear it only when the user has chosen to delete the photo in the editor.

Right now ProfileEditFragment always passes an empty string as the first argument to ApiSdk.INSTANCE.changeProfileInfo. The server probably reads an empty string as "clear the avatar", so every save drops it. The birthdate already follows this convention: an unset date goes as an empty string on purpose. The avatar argument needs to tell "remove" apart from "don't touch". I'll send "" only when updateData.removeAvatar is set, and null otherwise, so the avatar field is left as it is. I'm not sending the current avatar URL back, because that could race with other changes and isn't needed.

The same hard-coded "" shows up in another changeProfileInfo call, built from userData, so that one needs the same condition. It's probably worth confirming that the avatar dialog's delete action sets removeAvatar in both paths. A test should set an avatar, save a name change and check the avatar is still there. It should then delete the avatar through SelectingAvatarDialog, save, and check that avatarUrl is empty.